The REST client and server agree on header names and error codes only through duplicated string literals such as "X-Rest-Sign" and the codes "2" and "3". If one side is edited, the other silently falls out of step and errors get misclassified. Both sides should take these values from one shared definition so they stay in agreement.

Right now RestClient sets the identity, signature and tracer headers using inline strings. When it reads a failure response it compares resp.getCode() against "2", which maps to ApplicationException, and "3", which maps to ModuleException. Any other code falls through to RestException. RestController produces those same codes as separate literals ("1", "2", "3"). So the only thing keeping client and server in agreement is that the duplicated values happen to match. I want RestClient to reference shared names instead: RestUtils for the header names, and a RestErrorCodes holder whose APPLICATION_ERROR, MODEL_ERROR and ERROR correspond to "2", "3" and "1".

The wire values must not change. Peers still running older code will keep sending and checking these exact strings. The fallback branch still has to pass unknown codes through to RestException unchanged. RestController needs the same switch to the shared constants, and the header-reading side on the server probably should be checked too. A test should run a round trip through the controller's builder and the client, and confirm that each exception type is raised again on the client side.